A built SmResponse (one made through its Builder) reports only the code and body, and its message is lost even when the builder sets one. Also, if the body handler throws while storing a real response body, the body is never closed and leaks. Both need fixing.

Right now the private SmResponse(Builder) constructor copies builder.code into mCode and installs a handler that reads the builder on each get(), but it never touches mMessage. A test or caller building a response with a message therefore gets whatever mMessage defaults to. That gap is easy to close: copy builder.message into mMessage alongside the code, and update the constructor's doc comment to say the message comes from the builder too. I still need to check that Builder actually exposes a message field and what it defaults to.

On the real response path, mHandler.store(b) is followed by b.close() with nothing guarding it. If store throws, close is skipped and the ResponseBody stays open. Wrapping store in try with close in finally keeps the current behaviour on success, because the handler still has to read everything inside store, and it guarantees closure on failure. The exception still propagates, so mMessage = res.message() is not reached in that case, and that is acceptable. Tests should cover two things: a built response returns the builder's message, and a handler that throws in store still leaves the body closed.